The SubMenuData fragment model does not build against the Apollo runtime the app now uses. Its field table, mappers and list reading rely on types and factory calls the runtime does not provide, and the fragment can be read but never written back into a response. The rest of the generated GraphQL models, such as MainMenuData and the menu and recommendations queries, are moving to the standard runtime API. SubMenuData needs to move with them so sub menus, their menu structure items and the shared menu item fragment can be both parsed and serialized like every other model.

Today SubMenuData builds its FIELDS table with single-letter factories, ResponseField.h, .f and .d, whose meaning is unclear. Its mappers implement a ResponseMapper type whose read method returns Object. The top-level SubMenuDataMapper reads through a ResponseReader3. For each menuStructure entry it reaches into the list context's value, its this$0 parent and the parent's resolveDelegate. It calls willResolveObject, builds a fresh ResponseReader by hand from the parent's variables, resolver and adapters, runs MenuStructureMapper.readFrom, and then calls didResolveObject. None of this matches the runtime's public ResponseReader, ResponseFieldMapper or ResponseField API. There is also no marshalling path at all.

The fix is to speak the runtime's own vocabulary throughout. The fields become ResponseField.forString for __typename, forList for menuStructure (marked nullable), and forFragment for the fragment entries. The positions stay the same: the outer table keeps __typename at 0, menuStructure at 1 and __typename at 2, and the comments warn that the mappers index into it by position. Every mapper becomes a ResponseFieldMapper with a typed map method, so the Object return and the casts it invites go away. MenuStructureMapper keeps both entry points, but readFrom now takes a plain ResponseReader. The comment says the two must run the same steps, and sharing one reader type makes that easier to keep true.

For the list I am not porting the hand-rolled item loop. The runtime's ResponseReader.ListReader hands me a ListItemReader, and its readObject does the per-item reader construction and the resolve-delegate bracketing itself. That removes the risk the old comment flagged, unbalanced willResolveObject and didResolveObject calls, instead of just carrying it forward. The fragment reads still go through FragmentsObjectReader and MenuStructureFragmentsObjectReader. I declare them in this class as small ResponseReader.ObjectReader implementations that hand off to the owning mapper's menuItemDataMapper.map. This depends on MenuItemData exposing a nested Mapper with a map method, which I still need to check in that class.

On the writing side I give both SubMenuData and MenuStructure a marshaller, in the same shape MainMenuData is getting. It writes __typename through FIELDS[0]. For SubMenuData it then writes menuStructure with a ListWriter that emits each item's marshaller, or null for a null item. Finally it writes the fragment through fragments.menuItemData.marshaller(), which again assumes MenuItemData grows a marshaller of its own.

The edge cases I am watching are null-related. A null menuStructure item has to survive a write as a null entry, and the list field is declared nullable. A fragment read that yields null still makes the Fragments and MenuStructureFragments constructors throw, as the existing comments say. The new marshallers also dereference fragments.menuItemData directly. I am not changing that behaviour here, but a test should show what happens. Beyond this class, GetCmsMenuQuery and RecommendationsByPersonQuery are moving to Query, Input, OperationName and OperationRequestBodyComposer, so the model types need to line up across all of them.

A test should feed a response containing __typename, a menuStructure list of more than one item (including a null entry) and the menu item fragment. It should check that typename, each item's typename and the fragment land in the right fields, which pins the positional FIELDS layout. It should also check that both MenuStructureMapper entry points produce equal objects. A round trip through the marshallers should give back the same values.